The track-info callbacks in this audio screen cannot reach the steps they need. onTrackInfoReady and lastBadHtml are private, and there is no narrower hook for clearing the pending lookup, resetting the scroll or rebuilding the info dialog. This screen should offer the same package-level track-info steps as the other audio screens, so package code and tests can drive it the same way.

Today onTrackInfoReady is private. It clears loadingTask and pendingItem, then posts the dialog switch to the handler created on the main thread. lastBadHtml is private volatile and feeds the check that returns false for null or for the recorded uri. Callbacks and tests elsewhere in the package cannot call the method, set that field or run the individual steps. The sibling audio activities are being given the same small step set, so this class should match them rather than keep its own private shape.

I will drop private from onTrackInfoReady and lastBadHtml and leave their bodies as they are. I will then add three package-private steps. resetTrackInfoFields nulls loadingTask and pendingItem, so a recreation does not restart an answered lookup. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds the dialog for the new track. That one touches dialogs, so callers must be on the main thread; I should check that the callbacks post it there.

Tests should pin down three things. After resetTrackInfoFields, both fields are null. After updateTrackInfoViews, the scroll is zero. Setting lastBadHtml to a uri makes the check return false for that uri and true for others.